When a gallery grid cell is reused, the adapter is supposed to recycle the bitmap the cell showed before, but it never actually finds that bitmap. Old images therefore stay in memory while scrolling. Reused cells should free the previous image's bitmap so memory stays bounded.

In getView, when convertView is reused, the code asks the ImageView for getDrawingCache() and recycles that if it isn't already recycled. The drawing cache is not the image we set. Unless drawing caching was turned on, it is probably null, so the recycle branch almost never runs and the displayed bitmaps are never freed. What I really want is the bitmap behind the current drawable. So I'll take getDrawable(), check that it is a BitmapDrawable, and pull getBitmap() from it. Any other drawable type, or no drawable at all, yields null and is skipped by the existing null check.

This needs the BitmapDrawable and Drawable imports. One risk: if the same Bitmap instance is shared with a cache or with another view, recycling it here would break that other user. I should still confirm how the adapter sources its bitmaps. A test should reuse a view holding a BitmapDrawable and assert that the old bitmap ends up recycled. It should also check that a view with no drawable, or a non-bitmap drawable, is handled without error.